The transcription recent-songs list no longer builds after shared pieces were renamed or moved. The source enum is now `SourceKind`, the MIDI trimming helper lives in `app.core`, and the store that records practice sessions has a renamed entry point. This file needs to follow those changes so recent songs keep being saved, marked as practised and served from the cache as they are today.

Today `RecentSongs` does three things. It records when a song is used or practised, it returns a cached `song.mid` (via `SongFiles.getTrimmedFileOrFull`) when the file exists and is non-empty, and it adds finished jobs while skipping previews, unfinished jobs and the DEMO source. The shared code it leans on has moved. Elsewhere the source enum is referred to as `SourceKind`, and the trimming helper is the top-level `trimmedFileOrFull` in `app.core`. So the references here to `SongSource.DEMO`, `SongFiles.getTrimmedFileOrFull` and `MySongsStore.addRecentSong` are stale. I'm assuming `MySongsStore` now exposes `addTranscription` with the same arguments (context, entry, time); I still need to check that signature before relying on it.

I'm keeping this to renaming references rather than reworking logic. The practise-marking path still copies `usedAt` and `practisedAt` to the same timestamp. The cache check still rejects missing and zero-length files. `addSong` still only records to the store when `practised` is true. I'll add the `app.core.trimmedFileOrFull` import. `SourceKind` sits in this same package, so it needs no import here. Other callers of `addRecentSong` or `SongSource` probably need the same treatment and are worth a search. A test should confirm that DEMO and preview jobs still leave the list untouched, that a non-practised add does not reach `MySongsStore`, and that an empty `song.mid` returns null.